The event details screen (emoji, description, category, when, where, privacy) no longer fits the shared view model or the option row views it uses, so it will not build. That blocks the newer create-event flow, which starts from a community's chat and goes through interests and then this details screen. The screen should build and work again. Choosing or declining "online", editing the description, picking privacy and submitting a link should all store their values. The rows should render their text, error and empty states. Publishing should still record the "from_created_event" prefs before the host is told the event is ready.

Right now the details fragment treats the view model like a bag of Kotlin properties. It assigns `viewModel.online`, `viewModel.description`, `viewModel.privacy` and `viewModel.link` directly, and it observes `viewModel.submitEnabled`, `descriptionError`, `descriptionText`, `categoryPair`, `dateText`, `locationText` and `privacyText` as fields. It drives the option rows through `setup`, `show`/`hide`, `showError`/`hideError` and `showEmptyHint`. It writes prefs using `baseContext()`. The view model and the row views in the project probably expose Java-style setter and getter methods with different names. So none of these references resolve, and the activity can't use the screen.

This matters now because the main activity is being wired for the newer flow. `onCreateEventRequested` will push `InterestsFragment`, and `onChipSelected` will push `EventDetailsFragment` with the activity as its listener. The place picker result will also be handed to the details screen once a city is resolved. Interests is being brought into line with the same view model too, for example `setCategory(emoji, category, subCategory, subCategoryName)`. So the details screen is the last piece that has to compile against that API.

I'll adapt the fragment to the API that exists rather than add property-style shims to the view model. The view model is shared with interests and the activity, and it already follows a setter/getter style. Adding aliases would leave two ways to mutate the same state. The mapping is direct. Writes become `setOnline`, `setDescription`, `setPrivacy` and `setLink`, and reads become `getSubmitEnabled()`, `getDescriptionError()` and so on. On the rows, `setup` becomes `configure`, and error and normal styling become `setErrorColor`/`setNormalColor`. The empty description state uses `setHighlightColor`, and the privacy toggle uses `hideArrow`/`showArrow`. The order of things stays the same. Online is still set before the link screen opens. The privacy sheet is still dismissed before the choice is stored. The description is still stored before `onDetailsDismissed`.

There are a few behaviour points to watch. The privacy observer now toggles only the arrow, so the row itself stays visible. The comment there says the row is hidden when `submitEnabled` is true, and that wording needs a look so it matches what the code does. A null description now gets a highlight colour where it used to get an "empty hint", which probably matches what the row view offers. `requireContext()` throws if the fragment is detached. The `submit` callback is asynchronous, so I need to check whether it can fire after the user has left the screen. If it can, I should guard it or take an application context captured earlier.

Beyond this file, the listener interfaces have to line up. The activity implements `EventDetailsFragment.EventDetailsListener`, so the listener methods it calls (`onDialogCancelled`, `onEventUpdated`, `onEventReady`, `onDetailsDismissed`) must exist on that interface. `onPrivacySelected` and `onLinkSubmitted` must match the sheet and link screen callbacks; interests is likewise renaming its `onPositionSelected` to `onPrivacySelected`. The activity's `PlaceCityConsumer` will probably call into this fragment for location, so the location setter still needs checking.

A test should pin down several things. Primary and secondary actions on the online dialog should leave the view model with online true and false respectively. Declining should call `onDialogCancelled`. A successful submit should write both pref keys, with the community/group flag computed from `hasGroup() || hasCommunity()`, before `onEventReady`. Emitting a null description should show the empty string with the highlight styling. Emitting true on the error LiveData should apply the error colour. Privacy and link callbacks should land in the view model.